Searching tags in the quick filter does not work with the current networking setup. The search-tags coroutine is tied to the wrong view model, cannot be handed straight to a coroutine launcher the way the other view-model coroutines now can, and its request call does not match the executor's current signature. Tag search should work from the tags view model and send the query as before.

Right now `SearchTagsCoroutine` takes a `SearchTagQuickFilterViewModel` and exposes only a suspend `invoke()`. It calls `networkExecutor.executeRequest` with three type arguments (`Any`, `Tag`, the error type) and named arguments. It assigns the result to an `Outcome<MutableList<Tag>, ResponseErrorType.UnknownError>`, so the declared response type and the second type argument already disagree. The sibling coroutines (OTP verification, profile details, profile refresh, voting, mark-all-as-read) are being moved to an executor call with two type arguments, the success type and the error type, taking positional arguments. They also become `suspend (CoroutineScope) -> Unit` so a view model can pass them directly to `launch`. This class has to follow the same shape, or it will not compile or be launchable alongside them.

I'll switch the view model to `TagsViewModel`, which I expect still exposes `tagsRepository.networkExecutor`. I'll make the success type argument `MutableList<Tag>` so it matches the declared result, and pass the same values in order: the search URL, no body, `typeOf<List<Tag>>()`, the error type, `true` for prepending the local host, `HttpMethod.Get`, and the `searchQuery` parameter. The scope-taking `invoke` just delegates to the existing `invoke()`. I'll keep that method instead of folding it in, because current callers probably use it. The optional `continuation` constructor argument is unused here. I add it only so the constructor matches the sibling classes. Callers that still build this with the old view model need a look. A test should check that the request uses GET on that URL with `searchQuery` set to the query, and that the launchable and direct paths behave the same.